When the SmartDok transport import runs, each goods transport is marked as exported in SmartDok as soon as it is processed, before the order is saved. If that save then fails, the transports are already flagged and a rerun will not fetch them again, so their lines are lost. A transport should be marked as exported only once its order lines have been saved.

Today the loop over the transports in a group calls markGoodsTransportUsageAsExported for each transport right after building its lines. The finally block then always calls lagre on the order head. So the export mark goes out before anything is saved. If lagre fails, or returns without saving, the transports are already flagged in SmartDok and the next run skips them, and the order never gets their lines. lagre seems to return a boolean. I'm going to rely on that instead of wrapping it in an exception check.

The fix is to collect the processed transports in a list during the loop. Then, in the finally block, I mark them as exported only when lagre reports success. The finally block still saves partial work when a later transport throws. The transports that were handled before the failure are in the list and get marked once the save succeeds. The one that threw was never added, so it is fetched again next time. The reservation loop over newLinesForProject stays after the save as before. I also need to update the comment above the try to say that marking now follows a successful save.

One edge case: if marking fails partway, some saved transports stay unmarked and could be imported twice. That is a tradeoff worth noting. Tests should check three things. A failed lagre must leave every transport unmarked. A successful save must mark every imported transport. If one transport throws mid-group, only the earlier transports are marked, after the save.